A new permission-guide test suite needs each test to start from a clean slate. Today, state carried in statics leaks from one test into the next: Robolectric's overlay permission setting and the live wallpaper's running flag survive, not just the SPUtils cache. Tests also borrow the content-activity opener from another test class. This makes results order-dependent and couples unrelated test classes.

Ui.resetPreferences currently clears only blankj's SPUtils cache. The permission-guide checks, probably through CommonUtils.checkPermissionAuto, also read the overlay grant and whether LiveWallpaperService is running. Both are held in static state: ShadowSettings.setCanDrawOverlays and a flag the service probably sets in onCreate and clears in onDestroy. A test that grants overlay or starts the wallpaper would leave a later guide test seeing steps as already done. So resetPreferences should also call ShadowSettings.setCanDrawOverlays(false) and build the service, create it and destroy it, so its flag ends cleared. Writing to the flag directly would depend on its internals, so I go through the service lifecycle instead. The doc comment should say this is now about static state in general.

The open(key, booleanExtras) helper that starts ContentActivity with key_fragment lives in PasswordAndDurationTest. PlanFragmentTest, MineTest and StatisticsAndHistoryTest reach into that class to use it. It belongs in Ui, so I move it there and repoint every caller to Ui.open. The existing tests should keep passing unchanged, and the new guide test should see "去开启" before it grants anything.